The shipped-and-awaiting-receipt test opens the receipt viewer and only checks the "1/2" title before pressing next. It never proves that the receipt picture actually loads. A broken image load would still pass. The test should confirm the first receipt image really shows up.

Right now the test checks that the intent carries both receipt URLs in pic_paths. It then builds NetImageTouchActivity and asserts the title reads "1/2", clicks tv_next, and asserts "2/2". Nothing looks at img_pic, so the test would still pass if the network image failed to load or never set a bitmap. The load is asynchronous, so I can't check the drawable right after setup. I'll use the existing until helper with a Callable that polls until pic.getDrawable() is a BitmapDrawable. Checking only that the drawable isn't null is weaker. A placeholder or error drawable could be set, and that might not be a bitmap, so instanceof BitmapDrawable is the stricter check.

For this I need to import ImageView and BitmapDrawable. The ImageView reference has to be final so the anonymous Callable can use it. I only wait on the first image and leave the next-click assertions as they are. Loading the second image isn't pinned down here.